UserInfoActivity is hard to read in a few spots. The phone-number masking uses a clumsy builder chain. The result-code check compares against a bare -1 instead of the named constant. In the avatar upload callback, local variables are named exactly like their types, TResultWrapper and TResult, which makes that code confusing. I want these cleaned up as a readability-only pass, with no change in behaviour.

Right now, for an 11-character username, the masked display is built with a StringBuilder chain: the first three characters, then "****", then the last four characters. Plain string concatenation gives the same text and reads more directly. onActivityResult compares resultCode to -1 and leans on a comment to explain it. Using RESULT_OK says what is meant and keeps the value identical, so the existing cases, such as 100 for the camera, behave as before. In the upload callback, the locals `TResultWrapper` and `TResult` shadow their own type names, so `TResult.getCode()` reads like a static call. I'll rename them to resultWrapper and tResult.

This is part of a wider pass that gives locals in the other activities meaningful names too, for example replacing leftover "ProductSummarys" names. I'm keeping everything purely mechanical. The substring bounds, the parse with TypeReference, and the code == 0 check stay as they are. There is no new logic to test. The things to confirm are that the masked username text is unchanged and that the avatar upload still takes the success branch on code 0.